ToggleStateAction and its sibling click handlers are typed against unclear local interfaces such as N2.a_2, with method a() and B2.p_2.a used as the unit value. Kotlin callers expect standard function types. These handlers should plug directly into APIs that take a no-argument Kotlin callback, without casts or adapters.

Right now ToggleStateAction implements N2.a_2 and overrides a(). It starts from B2.p_2.a as its unit value, then sets, clears, flips or nulls the shared $isSearchActive$delegate state according to which. That contract is unclear and does not match what Kotlin-facing code wants. ActionButtonLambda already has to cast its onClick to kotlin.jvm.functions.Function0 before passing it to BoxUiKt.AnimatedIconButton. I'll have the class implement kotlin's Function0, rename a() to invoke(), and take Unit.INSTANCE as the unit. The switch over action ids and its state updates stay as they are.

An adapter around the old interface would leave two parallel contracts, so I'd rather migrate the whole family together. That means LockAndFinishAction, ToggleAction, ToggleVisibilityAction and ItemSelectAction, plus N2.c_2 to Function1 and N2.e_2 to Function2, along with their call sites. Any remaining caller of .a() on these objects probably still needs a look. A test should invoke each action id and check both the resulting state value and that Unit.INSTANCE is returned.